When a Parcelable wrapper detects an instance loop during deserialization, it throws an exception type that is inconsistent across the project: some wrappers use a short, unclear class `y`, and others use `InstanceLoopException`. Every wrapper should throw `ParcelerRuntimeException`, so callers can catch one predictable type.

In GetSubscriptionDetails$$Parcelable's read path, the code checks `identityMap$$0.a(identity)`. If `c(identity)` reports the entry still in progress, it throws `y` with the "instance loop was detected" message. Otherwise it returns the cached instance via `b(identity)`. The name `y` says nothing about what it is, and sibling wrappers like SearchByItemsRsp, Session and Schedule throw `org.parceler.InstanceLoopException` for the same condition. Code catching this failure can't rely on a single type.

I'll switch both the throw and the import to `ParcelerRuntimeException` and leave the message text and the loop check untouched, so only the thrown type changes. I'm keeping the `a_2` and `x` imports, since they still back the identity map and the wrapper interface. I'm not adding a new exception class. The same swap has to go into Note, Detail, Currency, Subscription, Choices, GENDER and the `InstanceLoopException` sites. A test should feed a parcel that triggers the in-progress branch and assert that a `ParcelerRuntimeException` with the unchanged message is thrown.